Putting on some of the mod's armour crashes the game, because those armour materials have no equip sound. Every armour piece should play a proper sound when worn. The load test should also catch this, so that an armour set added later without a sound fails the test instead of failing in play.

Several armour elements, including bronze, ruby, pallazite and galshium, build their material with EnumHelper.addArmorMaterial and pass null for the sound. The game plays that sound when a piece is equipped, and the null sound crashes it. Each material should take the generic equip sound, SoundEvents.field_187719_p, instead of null. That needs a SoundEvents import in each of those files, and the comments that describe the argument as null need updating. Other armour elements probably share this pattern and still need a look.

The load test already walks the static fields of the mod's classes and checks each Item against ForgeRegistries. I'll add a check there: for any ItemArmor, take its material through func_82812_d(), read the sound through func_185017_b(), and assert it is not null. The assertion message will be the item itself, so a failure names the piece. Testing every armour field, not a hand-kept list, means new sets are covered automatically.